The printer DAO queries still filter on the old camelCase column name printerUuid. The Printer table's columns are now snake_case, so the lookup by printer UUID does not match the schema. The query should target printer_uuid so the DAO compiles against the table and returns the right row.

Right now getPrinterByPrinterUuid selects from Printer where printerUuid equals the argument. The sibling DAOs are moving to snake_case column names in their raw SQL: MediaSize filters on printer_id, NearbyPrinter on printer_uuid, PrinterDefaultsStore on user_id and print_service_id, IgnoreJob on job_uuid and creation_date, and MediaSizeDefaults on user_id. That suggests the Printer entity's uuid field now maps to printer_uuid, probably through a column-info annotation. Room checks raw query strings against the schema at compile time, so the old name would probably fail or point at a missing column. I rename only the column in the SQL and keep the :printerUuid bind parameter, because that name refers to the Kotlin argument. getPrinterById keeps filtering on id, and I update its comment so it names printer_uuid. The bare Printer table name and id are unchanged.

I still need to check that the Printer entity really declares printer_uuid. The schema version and migration need a look too, since existing installs hold the old column name. A test should insert a Printer and read it back by UUID, and should confirm a miss fails the Single rather than emitting null.